The two product detail screens build the skeleton loader for the image pager through two different helpers that live outside the app's product-variants UI code. I want a single shared way to create it so both screens get the same loader. Leaving the screen should also close any dialog it has open.

When skeleton loading is enabled, ProductDetailFragment sets mainLoaderAnimator from VariantLoader.attachLoader(imagePager). The sibling ProductDetailFragment2 builds its progressController through ProgressControllerFactory.create. Both produce the same kind of pager loader from separate factories in a top-level productvariants package. I am moving both screens onto one factory in app.ui.productvariants, next to VariantAdapter, and calling its forPager method. Because forPager's return type is what both fields now receive, ProductDetailFragment2's field changes to skeleton.TypedHolder. The declared type of mainLoaderAnimator still needs a look so it matches. The fade animators and optionsLoaderAnimator stay as they are. The existing rule also stays: these fields exist only under the setting, and showEmptyState and showErrorState dereference them without null checks.

In the teardown method b0, after super.b0(), I replace the cancelPending() call with dismissDialog(). The explicit cancels, starting with productCall, still follow. I still need to check that whatever cancelPending covered is handled by those cancels, because the comment asks every stored call and snackbar to be handled there. A test should confirm that both fragments attach a loader to the pager when the setting is on, and that b0 dismisses the dialog and cancels productCall.